Object creation through the ORB's `create` factory passes bare integers such as 37 or 2 to pick the class. Callers are hard to read, and it is easy to pass the wrong code by mistake. Call sites across the ORB should name the class they mean, with no change in behaviour.

Right now `AdapterImpl` asks the ORB for its listener with `_orb.create(37, this)` and for a skeleton delegate with `_orb.create(2, args)`. Other classes do the same thing with 27, 32, 21, 22, 6, 0 and 14. You can only tell what each number means from the cast next to it. A typo would still compile and would fail only at runtime with a wrong-type cast. I want named constants on `ORB`, such as `Class_AdapterListener` and `Class_SkeletonDelegate`, holding exactly the current values. Then the factory keeps dispatching as it does now, and no call site changes behaviour.

I could turn the codes into an enum. That would change `create`'s signature and every override and caller, so int constants are the smaller step. The `_orb.proxy() ? 20 : 19` socket selection in `TcpConnectionFactory` also still needs a look. Each constant should get a test that it equals its old number, and a test that `create` with the named constant still returns the expected type.